In the decimal-degree beacon editor, the latitude and longitude degree pickers stop at 89 and 179. A beacon can't be placed at a pole or on the antimeridian. Users need to be able to pick 90° latitude and 180° longitude, since both are valid coordinates.

The degree pickers in BeaconEditActivityDD carry no sign, and the hemisphere comes from the radio buttons. npLatDeg runs from 0 to 89 and npLonDeg from 0 to 179, and the comment says so. Those caps leave out the real boundary values of 90 and 180. Raising the maximums to 90 and 180 and updating the comment fixes that. The fractional pickers (0–999) stay as they are.

Raising the maximums lets someone pick values above the range, such as 90 degrees with a nonzero fraction, or 180.5. I probably need to check how the degree and fraction pickers are combined and whether anything clamps or rejects those values. A value-change listener could force the fraction to zero at the top degree, but I'll check that logic before relying on it. A test should confirm that 90.000 N/S and 180.000 E/W can be chosen and saved correctly.